The auth config mapper depends on a JSON type and methods with unclear names (`f.h.e.k_2`, `a`, `.b`) instead of the standard Gson API. The same applies across the other mappers and stores. It should use Gson directly so the code reads clearly, wires up with a plain Gson instance and behaves the same.

Today AuthConfigMapper stores a field of type `f.h.e.k_2` and calls its `a` method twice. One call parses `timeCondition` into a GeoRegion, and the other parses `locationCondition` into a List using `LocationConditionListType(this).b`. I'm switching the field and constructor to `com.google.gson.Gson`, using `fromJson`, and reading the list type through `getType()`. That means LocationConditionListType probably has to expose a TypeToken-style `getType()`, which I still need to check. A direct rename is better than a wrapper around the old type because the sibling mappers and stores are moving to the same Gson calls.

The constructor signature changes, so every place that builds AuthConfigMapper has to pass a Gson. The dependency wiring needs a look. Behaviour should not change: with no organization config, both conditions stay null. A test should check that a null `badgeConfigV2Dto` gives nulls, that the time condition JSON parses to a GeoRegion, and that the location condition JSON parses to the expected list.